Some names and expressions in the code base make it harder to read than it should be. In the NMEA parser, a variable holding the NVD status field is misleadingly named, and the decimal format pattern carries needless parentheses. Tidy these up without changing behaviour.

In the NMEA parser, the NVD branch reads data[1] into a variable called nvdPrefix. That field is compared with "1" to decide whether a fix is usable, so it is a status flag, not a prefix. Calling it status makes that check read correctly. Separately, the DecimalFormat constructor wraps the pattern "0.0000000" in redundant parentheses, which I drop. The decimal separator stays fixed to '.'. The same clean-up applies elsewhere. In LoginActivity I remove the extra parentheses around the InputFilter arrays and rename the terse parameter r to request. In StatisticsActivity the separately declared s becomes bindingId, declared where it is assigned.

All of this is renaming and removing parentheses, so behaviour must not change. The length check on data and the null check before comparing with "1" stay as they are. Existing parser tests should pass unchanged. The key thing to confirm is that an NVD sentence whose second field is "1" still produces a position.